Some billers come back from the product update with blank minimum and maximum amounts. When a user opens such a biller in Bill Pay, enters an amount and their PIN, and submits, the form does not go through cleanly; it may fail or wrongly refuse the amount. A biller with no amount limits should accept any amount entered.

The bill pay form probably reads MinimumValue and MaximumValue from the stored product and parses them as numbers to check the entered amount. When both are empty strings, as some catalogue entries are, the parse probably throws or gives a bogus range. I am not yet sure which, and I need to look at the dialog's validation. The fix I want is that a blank limit means no bound on that side. I prefer that to substituting a zero default, because a zero maximum would reject every amount. It should hold for either field left blank on its own, not just both. The same parsing probably sits in other amount checks too: top-up, wallet cash-in and non-wallet, remittance, and printed totals. Those suites, apart from remittance, are getting locale, decimal-comma, lone "." and minor-unit cases, so I will check the shared amount handling while I am there.

For the test, I add a product to the stub backend's Billpay list. It is Town Waste, with empty limits, SurchargeType 2 and SurchargeValue 0. I refresh products through the settings row and wait for the "Product Updated Successfully" toast. Then I call setUp again so the list reloads, open the biller, type 25 and the PIN, and assert that submit returns null. That null means no error is reported. Building the product needs org.json.JSONObject imported.